The API-level checks in the adapter's helper for opening an app's system settings page compare against bare numbers like 9 and 8. That is hard to read and draws lint warnings. The checks should state their intent in named release terms and keep the same behaviour.

createAppDetailsIntent in InstalledAppAdapter branches on Build.VERSION.SDK_INT. At 9 and above it builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI and FLAG_ACTIVITY_NEW_TASK. At exactly 8 it builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. The numbers 9 and 8 are magic values, and a reader has to remember which releases they are. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time values equal to 9 and 8, so the >= and == comparisons keep the same bounds. Any device at level 8 or at level 9 and up takes the same branch as before. I'm keeping the intent bodies and flags exactly as they are.

This belongs to a wider lint-driven cleanup across the project. That cleanup also drops a redundant super() call and a needless float temporary in other classes, so I'm keeping this change purely cosmetic. A test, if added, should pin down that level 9 and level 8 still produce their respective intents with the package data or extra intact.